A signature's time-stamp fails verification whenever its message imprint uses a digest algorithm other than SHA-256. A valid token with, say, a SHA-1 imprint of the signature value is reported as "not over its signature value". Verification should accept whatever imprint algorithm each token declares, because real time-stamp authorities do not all use SHA-256.

Right now the signature verification computes one SHA-256 digest of the signature value before the loop. It then compares that digest with each token's message imprint digest. The token itself says which algorithm made its imprint, through `getTimeStampInfo().getMessageImprintAlgOID()`, and this is ignored. So any token whose imprint algorithm is not SHA-256 never matches, even when it is correct. The fix is to move the digest inside the loop and compute it per token from that OID. I'll use the "BC" provider, since the OID form of the name probably needs it to resolve, and the token validation already goes through BC. If the OID names an algorithm BC cannot supply, `getInstance` throws. That should surface as a failure, which is better than a silent mismatch.

For testing, the `TestPki.timeStamp` helper needs an overload that takes a digest OID, with the old signature keeping SHA-256. The document test should add a second counter-signature time-stamp with a SHA-1 imprint (1.3.14.3.2.26) and check that `verify()` passes.